The VPN tests and the home screen reach into the VPN library through names that say nothing: `q5.a_2.a` to start the VPN, `s5.k.r` and `s5.k.s` for the running process and service, `OpenVPNService.O` for the last state, and `g_2.i`, `g_2.q` and `g_2.a` for the log writer thread, its handler and the log buffer. Anyone reading the tests or `HomeActivity` has to guess what each one is. These members should have names that describe them, so the tests and callers read clearly and are easier to keep correct.

The tests and `HomeActivity` depend on a few static members of the VPN library.

- `q5.a_2.a(context, config, name, user, pass)` starts the VPN.
- `s5.k.r` holds the process; the tests assert on its `running` flag and `stopVpn` destroys it.
- `s5.k.s` is the service; `stopVpn` calls its `Z2()` to report the stop.
- `OpenVPNService.O` keeps the last state string that `handleState` replays in `initializeLogic`.
- In `top.oneconnectapi.app.core.g_2`, `i` is the "LogFileWriter" HandlerThread, `q` is the handler bound to its looper, and `a` is a LinkedList log buffer.

None of these names says what the member is for, so the comments have to explain them. I'm giving them descriptive names:

- `OpenVpnApi.startVpn`
- `OpenVPNThread.process`, `OpenVPNThread.service` and `openvpnStopped()`
- `OpenVPNService.state`
- `VpnStatus.handlerThread`, `VpnStatus.logFileHandler` (a `LogFileHandler`) and `VpnStatus.logBuffer`

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same static state, and the tests both reset and read that state directly.

This is a pure rename, so behaviour must not change. The handler still has to be created after `start()`, because `getLooper()` returns null before the thread starts. Message 102 still carries the cache directory. `DISCONNECTED` still clears the state to "". `TestSupport.reset` has to null out the renamed fields and clear `logBuffer` exactly as before. I also need to drop the leftover `logBuffer` local in `initializeLogic`, along with its `LinkedList` import, and correct the `ReadConfigRunnable` javadoc that names the old start method.

The existing tests are the check, and they only need their references updated:

- The RECONNECTING test should still see the process stopped, START shown and the state cleared to "".
- The log test should still idle the writer thread's looper and find "CONNECTED\n" in `vpnlog.txt`.
- The home flow test should still see "CONNECTED" and, after stopping, ""; the interstitial test should still see "CONNECTED" and, after stopping, the process not running.

I still need to check the library side, where the declarations themselves get renamed, so that every reference compiles.